Toast calls across the app go through a toast utility (`ToastUtil`), imported from either `com.garrolia.pick.core.util` or `com.garrolia.pick.core.utils`, while other screens already use a different toast helper. Messages like "Ta刚刚离开了房间" should all go through one shared core toast helper so toast behaviour is consistent and the duplicate utility can be dropped.

In ShipFragment, when a followed user's room entry fails, it shows "当前版本不支持该游戏，请更新最新版本" through `ToastHelper.show` if `bean.state > 10`. Otherwise it shows "Ta刚刚离开了房间" through `ToastUtil.show` from `com.garrolia.pick.core.util`. The same pattern shows up in ChatRoomRelationDialog, MyLevelFragment, and several Java dialogs and activities. All of them should move to `com.garrolia.pick.core.json.ToastHelper.showToast`.

This file already imports a `ToastHelper` for the version message, probably the one from `lib_component_common`. A second import with the same simple name would clash. So I call the core helper by its fully qualified name and drop the `ToastUtil` import. The Kotlin files can instead alias the import as `ToastUtil`. Message text and branch conditions stay the same. The branches should still show the right string for `state > 10` and for the other values. The other call sites of the old utility still need a check so none are left behind.